The subscription manager misbehaves in three situations. Subscribing, unsubscribing or looking up credentials throws a NullPointerException when a subscription, or the caller, has no user name or password. A failed subscribe leaves its event key in the unacknowledged list, so stale entries pile up. The connect loop also stops one attempt early when a bounded retry count is in use. Null credentials should compare cleanly, failed subscribes should leave no trace, and the last retry should actually run.

Today the unsubscribe path checks credentials with userName.equals(sub.getUserName()), and needAuthenticate calls sub.getUserName().equals(usr). Either one throws if the receiver is null. Subscriptions probably can be created without credentials, so the lookup can crash the calling thread. It should just reject the request. I will add a small private static helper that treats two nulls as equal and otherwise defers to equals. I use it at both sites so the comparisons behave the same everywhere. The checks themselves stay as they are, because only the null handling is wrong.

In the subscribe method, the catch on Throwable logs the stack trace. It then either throws a RuntimeException (when mInReconnect is set) or goes on to its other handling. Neither path removes sub.getEventKey() from mUnackSubs, so a failed request stays listed as pending. I will remove it at the top of the catch, before the branch, so both paths clean up.

The connect loop runs while (!mClosed && mRetry==-1) || time > 0. When time reaches 0, the bounded case exits without making the final attempt. Changing the test to time >= 0 adds that attempt. I still need to confirm how time is decremented, so that at 0 it falls below zero after the attempt rather than looping forever.

Tests should cover unsubscribe and needAuthenticate with null user name or password on either side, a failed subscribe leaving mUnackSubs without its key, and the exact number of connect attempts for a small bounded retry count.